Tapping the first category in the editor leaves the category list and its details panel on screen beside the tools panel. Other categories show only the tools panel. The first category should behave the same way, with Back returning to the category switch list, so the editor's panels are consistent.

In this click path the listener sets `isSecondaryView` to false, sets `isAdjusting` to true and shows `backListButton`. It then makes `bottomListLayout`, `bottomDetailsLayout` and `bottomToolsLayout` all VISIBLE. The comment here says only position 0 keeps the list and details panel, while positions 1 to 8 hide both. So the first category is probably the one odd case. The fix is to set the list and details layouts to GONE here and leave the tools layout VISIBLE, so positions 0 to 8 share one layout. The comment needs rewriting to match. I am not restructuring the branching; flipping these two visibilities is the smallest change that removes the exception.

With the details panel hidden, the user now reaches the category switch list through Back. I still need to confirm that `onBackPressed` in the activity restores `bottomListLayout` and `bottomDetailsLayout` when leaving this state.

The existing sticker test opens stickers(0) and then taps `detailsList` straight away. It therefore has to press Back and idle before it checks the eighth child's offset and taps it. It should also keep asserting that `mainButtonList` holds 9 children after opening the category.